When the confirmation screen closes, its resend countdown keeps running. The timer keeps updating the screen's timer label after the screen is gone. The countdown should stop when the screen is destroyed, so nothing keeps touching views that no longer belong to a live screen.

Right now, onCreate in ConfirmationActivity starts an anonymous CountDownTimer that runs for 60000 ms and ticks every 1000 ms. Its onTick writes the remaining whole seconds into timerTextView. Nothing keeps a reference to the timer. If the user leaves the screen before the minute is up, nothing can cancel it. It keeps firing onTick against the old activity's views and holds that activity until it finishes.

I'll store the timer in a field and cancel it in onDestroy before calling super. Doing it in onDestroy ties the timer's lifetime to the activity. Cancelling in onStop would leave the label frozen when the user comes back. The field is assigned in onCreate, so it is set whenever onDestroy runs. It is probably worth checking that nothing else cancels or reassigns it, for example a resend action that starts a new countdown. A test should confirm that no onTick or onFinish callbacks happen after the activity is destroyed.